FilterUtils is hard to read. getPrefixBeforeWildcard uses opaque local names such as len_1, n1, array and char1. refreshView casts the sheet's extension to SheetExtension even though the cast appears to be redundant. I want the code tidied so it reads clearly, with no change in behaviour for wildcard prefixes or view refreshing, as part of a wider cleanup.

getPrefixBeforeWildcard walks the string and copies characters into a buffer. A tilde followed by ? or * is copied as the literal wildcard character, and the walk skips past it. An unescaped ? or * stops the scan. The result is the buffer up to the count written so far. The logic is sound, but the names len_1, n1, array, char1 and char2 hide what each one holds. I'll rename them to last, length, prefix, ch and next and leave the control flow untouched. That keeps the edge cases as they are: a trailing lone tilde is copied as an ordinary character because of the n < last guard, and a tilde before any other character is copied as-is.

In refreshView, the explicit cast of s.getExtension() to SheetExtension looks unnecessary. Related edits elsewhere drop similar casts on getActiveSheet and getEntry, which suggests those accessors now return the specific type. I still need to confirm that Sheet.getExtension is declared to return SheetExtension, or something with getView, before I remove the cast.

A test should pin down that "ab~*c*d" gives "ab*c", that a trailing "~" is kept, and that an empty string gives an empty string.